The date-time picker's wheel listeners read the year list with explicit casts to Integer and compute leap-year status through the owning picker instance, even though the check depends only on the year. This is noisy and hides what the code relies on. I want the listeners to read years as properly typed values and treat the leap-year check as the plain utility it is, with no change in behaviour.

In onWheelChanged, the listener recomputes owner.leapYear by calling isLeapYear on the owner with a value cast to Integer from owner.years. It casts the same way when a month wrap moves the year wheel: from 12 to 1 the year index goes up by one, from 1 to 12 it goes down, and owner.year is read back from the list. The scroll listener does the same in onScrollingFinished. The casts are there because years is probably declared as a raw or loosely typed list. isLeapYear uses no picker state, so calling it through an instance is misleading. The fix is to type the years list as Integer in the picker, which makes every cast unnecessary, and to call the leap-year check statically as DateTimePicker.isLeapYear. Suppressing the warnings or keeping local casts would leave the real type unstated.

This has to happen together in both listeners and in the picker. The years field needs its type declared, isLeapYear probably has to become static, and any other code that reads years may still need a look. Unboxing works as before. A test should confirm that leap-year status still follows the selected year, for example that February 29th snaps back to the 28th when the year changes to a common year, and that a month wrap still moves the year up or down by one.